The vote details screen hard-codes full server addresses for loading a vote post and for submitting a vote. Other screens do the same, and each one points at a different host. Requests should go through the app's single configured base address so that the backend can be switched in one place. Today each screen has to be edited by hand.

Right now initData builds the details request by appending the "postId" extra onto a fixed absolute URL for voteXq. The vote submission method posts its JSON body to a second fixed absolute URL for doVoteBbsPost. Both share the same host and the prefix "/rest/iuser". Screens elsewhere in the app embed entirely different hosts with the same "/rest/iuser" prefix. So the endpoint depends on whichever screen is making the request, not on any configuration. I'll build both URLs from Constants.BASE_URL and keep only the "/bbs/v1/..." tail. That matches how the activity, fee, notify, room and service screens are being converted, and it avoids adding a per-module constant. That assumes BASE_URL already ends with the "/rest/iuser" part and has no trailing slash, which I still need to check. Otherwise paths get a doubled or missing slash.

Query handling stays as it is. The postId is still concatenated, so a missing extra still becomes the text "null". HttpUtils and PublicCallback usage is also unchanged. The file needs the Constants import. A test should check that both requests resolve to BASE_URL followed by the expected path, with postId carried through on the details call.